The tile bounds calculator can only be asked for an overlay's screen bounds with the old overlay key and anchor types. The rest of the placement code now uses BucketScheme anchors and viewport keys, so callout placement scoring cannot get a callout's on-screen rectangle from it. The calculator should accept those types and keep producing the same bounds, including returning null in the same cases as today.

Today TileBoundsCalculator.createOverlay takes a CameraProjection, an OverlayKey, a Duration2 point, an Anchor and an optional rotation. It looks the key up in viewportLookup and casts the hit to AnchoredBounds. It returns null when the key has no entry, when the anchor has no bounds, or when the projection gives no point. Elsewhere in the package the anchor type is moving to BucketScheme (RequestEntry.key, the anchor in TileRequestHandle). Scoring code wants to call factory.createOverlay with a callout as the key and a BucketScheme anchor. So this override has to take Viewport2 and BucketScheme, and the OverlayFactory interface probably changes the same way.

I only widen the parameter types and leave the body alone. The lookup is keyed by overlay keys, and the Viewport note says OverlayKey is itself a Viewport2, so existing callers should still work. A Viewport2 that is not a registered key misses the lookup and gets null, which is the contract callers already handle. I still need to check that the per-anchor bounds lookup accepts BucketScheme keys. I also need to update the interface and every other implementer. A test should check that a registered key gets the anchor's bounds offset by the projected point, and that an unknown key or anchor gets null.